When a video upload fails, the handler still adds an entry to the locally saved text-to-bitmap list. Failed uploads therefore show up as saved items. Only successful uploads should be stored, so the persisted list matches what was actually uploaded.

Right now the handler builds a PicUploadEntity from the bitmap and faceUrl. It appends that entity to bitmapSh.element and writes the list to shared preferences under ImageEffectModule.TEXT_TO_BITMAP_LIST. All of this runs before any error checks. The comment even notes that an entry is stored when the upload then fails. The error checks below treat both ProcessState.ERROR and any code other than 10000 as failure. So the list picks up entries for uploads that never succeeded.

I'll guard the add and the putList call with the same success condition: state is not ERROR and code equals 10000. Moving the save below the error branch would also work, but that would change the ordering around the progress updates. Wrapping the block in place is the smaller change. The progress update to 30 stays unconditional.

A test should pin down that an ERROR state or a non-10000 code leaves the stored list unchanged. It should also check that a success appends exactly one entry.